The home tab's child-fragment base class does not build. Several of its imports point at short package names (screen, refresh, loadmore) that do not resolve to anything in the project. It also reads page code, membership and privacy flags as properties where the real APIs expose them as functions. It passes a nullable rec key where a non-null string is required, and it calls an image-loader helper that does not match the current setup. The class should compile against the real refresh, load-more, screen-strategy and image-loading libraries, and scroll-driven image pausing, point tracking and list behaviour should stay as they are.

Right now `HomeChildBaseFragment` imports `DefaultScreenStrategy`, `ScreenStrategy`, `OnRefreshListener` and `LoadMoreView` from bare packages that don't exist here. The real types are `com.ks.storyhome.uiscreen`'s screen strategies, TwinklingRefreshLayout's `RefreshListenerAdapter`, and BaseRecyclerViewAdapterHelper's `BaseLoadMoreView`. On top of that, `pointPageCode` reads `pageCode` as a property. `showAgeSelectDialog` reads `isMember` and `isPrivacyAgreed` as properties on the login provider. `RecyclerViewHelper` is built with a possibly-null `recKey`. The scroll listener pauses and resumes requests through `ImageLoaderConfig.helper.createRequest(...)`. None of these line up with the signatures the rest of the project exposes, so the file fails to compile.

For the imports, I'll keep the short names the file already uses and alias the real types to them: `RefreshListenerAdapter as OnRefreshListener` and `BaseLoadMoreView as LoadMoreView`. That leaves every use site in the body untouched and keeps the fix small. `RefreshHelper` is being adjusted the same way, aliasing `PullListener` and `BaseLoadMoreView`, so the two stay consistent. The screen-strategy types live in our own `uiscreen` package next to `KsGridLayoutManager`, so those get a plain import with no alias.

Load-more customisation currently goes through an open `getLoadMoreView()` that returns `ListPage.ListPageDefaults.defaultLoadMoreView(this)`. `ListPage` already declares a `loadMoreView` member, and `RefreshHelper` sets the adapter's `loadMoreModule.loadMoreView` from a `loadMoreView`. So the fragment should override that member rather than keep a parallel function nobody calls. I'll override it explicitly and delegate to `super<ListPage>.loadMoreView`. The explicit qualifier covers the case where another supertype also declares the member, and it keeps a clear hook for subclasses. I still need to check that `ListPage`'s default getter produces the same view `defaultLoadMoreView(this)` did. I also need to find any subclass that overrides `getLoadMoreView()` and move it to the property, or its custom view will silently stop being used.

The accessor changes are mechanical: `getPageCode()`, `isMember()` and `isPrivacyAgreed()`. The same pattern runs through `HomeMineFragment`, which now calls `isMember()`, and `SpecialActivity`, which now overrides `getPageCode()` as a function. The age dialog logic must not change. It still requires membership first, then privacy agreement together with a VIP card floor.

For `recKey`, `RecyclerViewHelper` wants a non-null string, so `orEmpty()` passes an empty string when the key is missing. That edge case deserves a look. An empty key probably means tracking goes out with no rec key rather than crashing, which seems acceptable, but I should confirm the helper doesn't treat an empty key specially. For image pausing I'll call `Glide.with(recyclerView.context)` directly: resume on `SCROLL_STATE_IDLE`, pause on `DRAGGING` and `SETTLING`, the same mapping as today. One thing to check is whether Glide throws when handed a context whose activity is already destroyed. The old helper may have guarded against that, and the listener is detached in teardown, which should limit the risk.

Beyond compiling, a test should confirm three things. Scrolling a home child list pauses Glide requests while dragging and settling and resumes them at idle. The point JSON carries the fragment's page code, and an empty rec key when none is set. The load-more footer that appears is the default one unless a subclass supplies its own.